The EulaRepository factory no longer matches RepositoryModule. It asks for an EulaApi, even though its field, parameter and doc comment all call this the self-install API. It also calls a module method by an older name and wraps the result in a null check whose name, `c`, says nothing. The EULA repository, and its sibling repository factories, should build against the module as it is now. The factory should take the self-install API the module expects and use Dagger's standard null check for provides methods, so the DI graph compiles and reads clearly.

Today EulaRepositoryFactory holds a `Provider<EulaApi>` called `selfInstallApiProvider` and takes the same type in its constructor. Its static factory method accepts an `EulaApi selfInstallApi` and forwards it to `repositoryModule.provideEulaRepository(...)`, along with app state, resource provider, self-install repository, string utils and date converter. It wraps the result in `Preconditions.c`. The doc comment admits the type and the name disagree. The module's EULA method probably wants a SelfInstallApi and is probably now named `createEulaRepository`, so the factory no longer lines up with it. The same drift appears in the Home, Alerts, AppUtils, UserProfile and UserAccount factories, which move together to the `create*` names and to `Preconditions.checkNotNullFromProvides`.

I could instead rename the field to match EulaApi. But every name in this factory already says self-install API, and the module decides the type, so changing the type is the smaller fix. I will also change the doc comment to name SelfInstallApi. I will use `checkNotNullFromProvides` rather than keep the unclearly named `c`. It is the helper Dagger intends for the result of a provides method, and it states the intent. The argument order to the module stays the same, and `get()` should only need the new type to flow through.

Whatever builds this factory, probably the generated component or hand-written wiring, has to supply a `Provider<SelfInstallApi>` now. That code still needs a look, as does any remaining caller of the old `provideEulaRepository` name. A test should check three things. `get()` returns exactly the instance the module creates. The same SelfInstallApi instance obtained from the provider reaches the module. A null from the module causes a NullPointerException and does not pass through silently.